The service screens' data bindings (request-service form, service details and service row) are typed against app.purchase.model.ServiceDetails. The model they actually use is app.purchase.model.Services, so the bound variable and its setter and getter should be typed to Services and stay consistent across these bindings.

Right now FragmentRequestServiceFormBinding declares its @Bindable mServices as ServiceDetails, and setServices and getServices use the same type. The details and row bindings do the same, and so do their Impl subclasses, including the casts in setVariable. If the model the app passes in is Services and not ServiceDetails, these signatures don't match. The cast in setVariable then throws ClassCastException when a Services arrives under BR.services. I'm changing the type rather than adding an adapter or a second setter, because the bindings only ever deal with one model. A parallel overload would leave two ways in and still keep the stale cast.

The change has to go everywhere the type appears: the import, the field, the abstract setter, the getter, the Impl overrides, the setVariable casts, and the local copy in executeBindings. The comments that name the type need updating too. The Impls call getters such as getCurrency, getImage and getServiceItems. Services probably exposes those same accessors, but I still need to check that. Fragments and adapters that call setServices or setServiceItem probably need their argument types updated as well. A test should bind a Services instance through setVariable(BR.services, …) and confirm that it returns true and that getServices returns that same instance.